On the home tab, the separator lines between list items get thicker every time the list setup code runs again, for example when the view is rebuilt. The separators should stay a single thin line no matter how often the list is set up.

In HomeFragment, the setup code builds a new RecycleDivider (gray line, 15 margins on left and right, 0.5 height) and calls addItemDecoration on mRecyclerView every time it runs. Nothing ever removes the earlier decoration. If this code runs more than once on the same RecyclerView instance, the decorations stack and each gap ends up with several dividers. I am not sure which lifecycle path causes the repeat, so that still needs a look, but the fix should not depend on it.

My plan is to keep the current divider in a field, mDivider. Before adding the new one, I remove the old one if it is non-null, then store the new one. I prefer this over checking getItemDecorationCount, because that could also remove decorations added elsewhere. On the first run mDivider is null, so there is nothing to remove. A test should run the setup twice and check that the RecyclerView ends up with exactly one divider decoration.